Zip preview images fail to load when the cached file path has a dot in a directory name, for example a package-style cache folder. The base path gets cut at that earlier dot instead of at the file's extension. Previews should resolve correctly whatever the directory names contain.

Right now the load tag, a String path such as "/cache/pic.png", is cut at the first dot anywhere in the string by `loadTag.indexOf(".")`. That works only when no directory in the path contains a dot. With something like "/data/com.app/cache/pic.png" the base becomes "/data/com", and every extension candidate (png, jpg, jpeg, svg, and so on) is appended to the wrong prefix, so nothing loads. The fix I want is to start the dot search at the last '/' so that only the file name is scanned. I'll keep the first-dot rule within the name rather than switching to lastIndexOf('.'), because the existing comment says base is everything before the first dot, and I won't change that behaviour for multi-dot names like "pic.tar.gz".

On edge cases: if there is no slash, lastIndexOf returns -1, and I believe indexOf treats a negative start as 0, so that case behaves as before. A dot in the name that sits directly after the slash, a hidden file, still yields an index above 0 and is accepted. The old skip for a dot at index 0 now applies only to slash-less tags. I'll update the comment and add tests that pin down the dotted-directory path, the plain path, and the no-slash case.